The waiting-for-driver detail screen has several small faults. Tapping chat before the order details load crashes it. A 20-character order number shows as blank. Routes of 61–119 seconds read "0小时1分钟" instead of "1分钟". A route-search error passes a raw number to the toast. Driver position updates can crash if they arrive before the marker exists, and live updates leave the stored coordinates in a different system from the marker. The location client's settings never take effect, and the client is never shut down when the screen closes. The screen should handle all of these cleanly.

The chat click handler builds a bundle and sets the driver id from orderDetail.getDriver().getId(). The comment beside it admits that orderDetail stays null until the first refresh callback arrives. An early tap therefore throws. I will only copy the id when both orderDetail and its driver are present, and still open ChatActivity with whatever driverAccept already holds. I don't want to block the tap or show a toast here, because the chat screen may still be usable without the id. Whether ChatActivity copes with a missing id still needs a look.

The order-number display has an off-by-one. The check is length > 19, but it takes substring(20), so a number of exactly 20 characters shows an empty string. Changing the check to > 20 keeps the 24-character case showing its last 4 characters, and numbers of 20 characters or fewer show in full. In getStrTime the same sort of bound is wrong. The minute count for 61–119 s is 1, and the check is minute > 1, so that range falls through to the hours branch and prints "0小时1分钟". With minute >= 1 it prints "1分钟", and the 5400 s and 9000 s examples in the comments stay as they are.

The location setup is muddled. initLocation assigns mLocationOption a fresh AMapLocationClientOption, while the location purpose and other settings go onto a separate `option` object. Neither object is ever handed to mLocationClient. I will point mLocationOption at `option`, so the sensor flag, purpose and Hight_Accuracy mode all land on one object, and then call setLocationOption on the client. I prefer this to redirecting every `option.` call, because it touches less code. I should still check where `option` is declared and that it is non-null by this point. onDestroy forwards to mMapView but leaves the location client running. I will call stopLocation and onDestroy on it there, guarded against null in case initLocation never ran.

In the route-search callback, ToastUtils.showShort(errorCode) passes an int. It probably resolves to an overload that treats the value as a string resource id, which would show the wrong text or throw. Wrapping it in String.valueOf shows the numeric code as text.

The two position handlers both call destinationMarker.setPosition with no null check. A position push that arrives before the marker is created would crash, so I will guard both and still call markerAutoCenter. In stompDriverPosition there is also a coordinate mismatch. serLat and serLon store the raw GPS values, but the marker gets GaoUtil.gpsToGao of them. Anything else reading serLat and serLon, such as markerAutoCenter or route searches, probably works in the wrong coordinate system. I will convert first, store the converted latitude and longitude rounded with sixDecimal, and place the marker from those stored values. The other driverPosition handler does no conversion. Whether its source is already in the AMap coordinate system is worth confirming, but I will leave it alone for now.

Tests should cover the following. An order number of 20 characters shows in full, and one of 24 shows its last 4 characters. getStrTime returns "1分钟" for 60, 61 and 119, "90分钟" for 5400 and "2小时30分钟" for 9000. Tapping chat with a null orderDetail, or with a null driver, does not throw. Position updates with no destinationMarker do not throw. After a live update, serLat and serLon equal the converted coordinates and not the raw ones. The location client receives mLocationOption with high-accuracy mode, and it is stopped and destroyed in onDestroy.